The injector subcomponent for the start-registration screen is typed against common.StartRegistrationActivity. The activity the module actually contributes is the one in package o. Injection for that screen should target the real activity type so it builds and injects the class that launches.

Today StartRegistrationActivitySubcomponent extends Injector<StartRegistrationActivity> and its Factory extends Injector.InjectorFactory<StartRegistrationActivity>, both using the class imported from common. The parent ActivityInjectorModule is moving its contributesStartRegistrationActivityInjector method to return o.RegistrationStartActivity. The subcomponent's type parameter has to follow. If it doesn't, the factory bound through bindFactory is keyed to a type the module no longer contributes. I keep the subcomponent and factory names and the bindFactory signature as they are, because the contribution method keeps its name too. The only change is the generic argument and the import. That matches what is happening to the sibling WhitelabelDemoModeStartActivity subcomponent, which moves to DemoModeActivity.

The class Javadoc still mentions StartRegistrationActivity. That is probably fine as a description of the role, but it is worth a quick read. I should check whether anything else still imports common.StartRegistrationActivity. For tests, the practical check is that RegistrationStartActivity gets injected when it launches. That mirrors the new DemoModeActivityTest, which builds the activity through Robolectric and asserts it routes to RegistrationActivity.